The Discover artist section loader still calls the old accessor-style members and extension helpers. It also keys its result by containerKey. It should use the view model's cached artists use case and keep the section key consistent, like the other Discover section loaders, so everything loads and keys sections the same way.

LoadArtistsCoroutine currently collects from accessMostListenedArtistsUseCase with PageParams(cacheKey = section.key). On non-empty data it builds the list through the artistItems() extension on the artist list. It then emits a ResultState keyed by updated.containerKey, even though the cache key is section.key. The view model now exposes its use cases directly as cachedArtistsUseCase and similar. The podcast, playlist and category loaders are moving to those names, to top-level mapping helpers that take the list as an argument, and to updated.key. So this loader has to follow or it will stop matching the view model.

I'll switch to cachedArtistsUseCase.execute, call artistItems(artistList), and key the ResultState by updated.key. That ends the mismatch between the cache key and the result key, and the existing comment about containerKey should be revised. The null-or-empty fallback to emitContainerState stays as it is. I need to confirm that an artistItems helper taking a list exists with the expected signature. A test should check that the emitted ResultState key equals section.key and that empty data still calls emitContainerState.